After I change my cycle length in the period settings, the reminder list resets and shows some reminders, such as the test-paper one, as "未开启". But an alarm I had turned on before the reset still fires. The reminders that are shown as off should really be off.

When AlarmSetActivity seeds its rows after a reset, it arms the ovulation alarm with CommonUtils.startAlarm and works out the folic-acid time through calculateEatFolicAcidAlarmTime. It then hands the times to the adapter. It never clears the alarms of the rows that come back switched off. So a row that was armed before the reset stays armed underneath a label that says "未开启". I will add a loop over times, just before adapter.setTimes, that calls CommonUtils.cancleAlarm with PushBroadcastReceiver.actions[i] for every row whose getIsOpen() is not 0. The comment treats those rows as the ones seeded off, but the 0/non-0 encoding is unclear and still needs a check against how the adapter reads it.

I do this in the seeding path rather than in the period settings screen, because this path is what decides each row's state. Running the loop after the arming calls, and only for rows marked off, keeps the alarms that were just set. Cancelling a row that was never armed is probably harmless, but I still need to check that.

The test will make PeriodSettingsJobsTest.pick package-visible so MineJobsTest can use it. The test will turn on row 4, change the interval to 32, and reopen the list. It will then check that there are 5 rows, that rows 3 and 4 show "未开启" with no alarm, and that alarms 0 to 2 are still set.